DeviceTokenRequest hands its base request a success listener and an error handler with unclear names that have nothing to do with skins. It should use the same response and error listener setup as the other skin requests, ignoring the server's reply, so every request in the module is handled consistently.

Right now the DeviceTokenRequest constructor passes androidx.recyclerview.widget.b_2.p as the success listener and ErrorHandler.instance as the error listener. What that field is, or what ErrorHandler does, is unclear. The constructor comment says the request gets no result back. SkinApi and the other request sites now pair a ResponseCallbackAdapter with a SkinErrorListener around a SkinCallback. DownloadActivity does the same for its view report, using a NoOpResponseHandler. I'll follow that: wrap a fresh NoOpResponseHandler in both, which keeps the ignore-the-result behaviour without the unrelated references.

I could share one NoOpResponseHandler between the two listeners. But it holds no state, so creating one per listener inline is simpler. The constructor has to import both listener classes from app.skins.listeners; SkinErrorListener is already in this package. Once this is done, any remaining users of b_2.p and ErrorHandler still need a look before those can go. A test should check that success and failure responses both complete without a callback reaching the caller, and that apiClient, deviceString and tokenString are still stored.